In 印刷設定 the symbol size (記号サイズ) is meant to set how large the 点検結果 marks appear on the printed monthly form, but the printed workbook ignores it: the result cells come out at 10pt whatever size is chosen. The result marks should appear at the chosen symbol size, while the labels and other cells that share the same font stay at 10pt. This matters because the symbol size setting is the only way users can make the ○/× marks legible on the form.

In the Excel writer, the branch that styles a 点検結果 cell applies a centred style built on font1, which presumably carries the symbol size, and then immediately calls font1.setFontHeightInPoints with 10. So by the time the cell's font is read back further down, where a new font is created and takes its height from _font (the font behind the cell's current style), the height has already been reset to 10pt. The result cell therefore gets 10pt. The reset exists probably so the font shared with other cells does not stay enlarged, but it runs too early.

I plan to drop the early reset and restore the shared font only after this cell's own copy has taken its height. In the later block, once font.setFontHeight(_font.getFontHeight()) has run, I set _font back to 10pt when the key contains "点検結果". The copied font then keeps the symbol size for this cell, and the shared font goes back to 10pt for any other cells that use it. Moving the reset is less work than giving every result cell its own style in the first branch, and it keeps the colour handling that follows untouched. One thing still needs a look: the new check calls outputDataCell.key.contains without a null check, unlike the 事業場_支部名 condition. That is probably fine if every cell that reaches that point has a key, but I should confirm it.

The print-settings test should pin this down. It fills all 41 results of the form with "○", sets TextView_kigousize to 14, and prints 印刷帳票3. It then checks that the 関西 sheet's 点検結果1 cell reads "○", that the value cell's font is 14pt, and that the label cell next to it is still 10pt.